The chat-room manager's extra-message methods take a trailing String parameter named `obj`. The name says nothing about what it holds. In practice it carries the uid of the user being followed: it goes into the `n_Followuid` field of the outgoing JSON, and into the model built for action 266, whose doc comment says it carries follow information. Callers and maintainers have to read the method body to learn what to pass. The parameter should be named for its meaning across the public entry point and both private overloads, with no change in behaviour or wire format.

Today `sendExtraMessage(int, String, UserInfoModel, String obj)` forwards to a private `sendUserMessageWithExtra` overload. That overload adds a default `TIMValueCallBack` which logs errors and hands off to the full overload. The full overload builds `msgJson`, puts the value into `n_Followuid`, and passes it as the third argument of `msgModel.MsgModel(...)` when `userAction` is 266. The value is always a followed-user uid, yet all three signatures call it `obj`. That generic name invites callers to pass anything, and it hides how the value is meant to be used.

I'll rename the parameter to `followUid` in all three methods and update every use inside them. I'm not changing the type to a numeric uid, because the value is already serialized as a string and the `MsgModel` call takes it as a String. Changing the type would ripple into callers and could alter the JSON shape. I'm also not splitting out a dedicated follow-message method. Nothing else about dispatch or behaviour needs to move; the gap is readability. I'm doing the same kind of cleanup elsewhere, such as giving `onStreamUrlReady`'s parameter a descriptive name in the room activity.

A parameter rename in Java doesn't affect call sites, so callers need no edits. I'll still skim them to confirm they really pass a uid there and not some other payload. If one doesn't, the new name would mislead, and that is worth knowing. There are no edge cases beyond that: null still flows through exactly as before. A test, if any, should pin down that the JSON produced for action 266 still carries the passed value under `n_Followuid` and inside the serialized `msg` model, byte-for-byte unchanged.